On the older home screen, a user who has never enabled any app tile sees the 11 default tiles when the screen first opens and on the other refresh path. But when the screen refreshes from a broadcast, for example after opening a banner's detail page, the grid is rebuilt from the enabled names only, and it can end up empty. After such a refresh, the grid should fall back to the same default tiles whenever no name is enabled. The 123001021 zone rule and the banner loading should stay as they are. Users should not lose their home shortcuts just because they viewed a banner.

In MainFragment, the grid's appNames list is built in several places. Each one loops over AppsConstants.appsName and adds the names that preferences mark as enabled. Two of these paths, the one in onCreateView and the one further down in the file, then check whether appNames is empty. If it is, they fill in a fixed list of 11 Chinese names, from "网络书屋" to "豫农优品". The BroadcastReceiver's onReceive is different. It rebuilds appNames the same way for a logged-in user outside zone "123001021", and for a user who is not logged in. But it then passes the list straight to appsNameGridAdapter.addData(appNames, true) with no fallback. Its own comment says as much: the grid "can end up empty". A user who never customised the tiles therefore loses every tile as soon as that broadcast arrives. One trigger is the browse report sent from a banner detail page.

The cause is that the fallback was copied by hand into two paths and never made it into the receiver. I don't want to paste the 11-name block two more times. That would leave four copies that can drift apart, and the copies already differ slightly in layout. Instead I'll pull the empty-check and the 11 adds into one private method, addDefaultAppNames(). The two existing paths will call it in place of their inline blocks. Both receiver branches will call it after their loops and before addData. The method keeps the "only if empty" guard, so callers don't need to repeat that check. Its behaviour on the two existing paths stays exactly what it is now.

Order matters in the receiver. The fallback has to run after the enabled-name loop and before addData, or the adapter would get the empty list. Zone "123001021" needs no call: in the receiver that branch loads banners with the user's values and empties the grid, and I'm leaving it alone. In onCreateView, the zone check still runs after the defaults are added, so the current ordering there is kept. The logged-out receiver branch also calls getBannerListProtocol.load("", ""). That stays where it is, after addData. The comment on onReceive has to be updated, because it currently describes the empty-grid result as the rule. It should say that other users see the enabled names, or the default list when none is enabled.

The logged-in receiver branch calls getUser().getZoneCode().equals(...) without a null check, just like the other paths. I'm not changing that here. The fallback only adds names to a list that has been cleared and refilled just before it, so it cannot produce duplicates as long as appNames starts the receiver pass empty. That is probably the case, since the existing paths rely on the same assumption before filling it. I still want to check where the list is cleared.

A test should go through the real trigger. It hosts the fragment, waits for banners to load, and clicks the first banner page. It then starts the resulting BannerDetailActivity and waits until that activity has sent its browse report broadcast. After idling the main looper, it asserts that the gv_appName adapter reports 11 items. The user in this test never enabled any name, so only the fallback can produce that count.